The player controller interface exposes a method called setMuted. It does not mute anything. It sets the flag that decides whether playback starts once the source is prepared, and SimpleVideoView calls it to pass autoPlay through. The name misleads callers and readers, so the API should say what it actually does.

Today SimpleVideoView passes its autoPlay value to player.setMuted before prepare(), and again from setAutoPlay on player2. In SysMediaPlayer, setMuted only stores its argument in the autoPlay field. It already logs "setAutoPlay", and onPrepared reads that field to decide whether to call start(). There is even a comment explaining that autoPlay is the flag set through setMuted. The behaviour is correct; the name is wrong. I could add a real setAutoPlay and keep setMuted as a deprecated alias. But then a method would remain that claims to mute and doesn't, and anyone adding real muting later would collide with it.

So I'm renaming the interface method to setAutoPlay. I'm updating the javadoc, the SysMediaPlayer override with its parameter name, the stale comment in onPrepared, and both call sites here. Other PlayerController implementations and callers probably exist and still need a look. A test should pin down two cases: autoPlay set before prepare() leads to start() in onPrepared, and false does not.